The popup menu listener builds its DroppyMenuPopup through calls named only `a`, `b` and `h`. That makes it impossible to tell which setting each call configures. It also ties the code to whatever those short names happen to resolve to in the droppy library. The builder and show calls should use the library's descriptive API, so the menu's behaviour is readable and stays the same: menu resource, anchor trigger, callbacks, fade animation, status-bar Y offset, and display.

Right now `onClick` creates a `DroppyMenuPopup.Builder` from `owner.activity` and the clicked view. It then makes five overloaded `a(...)` calls: menu resource id, boolean `true`, click callback cast, dismiss callback cast, and fade-in animation. Next comes `b(...)` with the status bar height on API 23 and up, or 0 below that. Finally `a()` builds the popup and `h()` shows it. The overloads resolve only by argument type, so a reader has to infer which is which. The same pattern is repeated in the sibling menu listeners, so I'll convert all of them together rather than leave a mix.

I'm mapping each call to its descriptive counterpart: `fromMenu`, `triggerOnAnchorClick`, `setOnClick`, `setOnDismissCallback`, `setPopupAnimation`, `setYOffset`, `build` and `show`. The arguments, the casts and the SDK check stay exactly as they are. Behaviour should not change. The casts still throw ClassCastException if the activity lacks either callback interface. This only compiles if the droppy dependency exposes these named methods, which probably needs a check in the build setup. A test should confirm the popup still appears, anchored to the view, using the given menu, with the same Y offset on each side of API 23, and that both callbacks fire.